Some arrears rows lose their bottom divider after the list updates, even though they are no longer the last item. Also, when a debt's amount, title or description changes but its ride id stays the same, the row keeps showing the old values. Rows should always reflect current data and correct dividers.

Two things go wrong in ArrearsAdapter. In the bind code, the divider is hidden with setDividerVisibility(View.GONE) when the row is the last one, but nothing ever sets it back to visible. RecyclerView reuses views, so a holder that was once the last row can be rebound to a middle position and still have no divider. I need an explicit else branch that sets View.VISIBLE. Every bind then sets the divider state outright instead of relying on whatever the recycled view last had.

The second problem is in arrearsDiffUtil. areContentsTheSame compares rideId, which is the same check as areItemsTheSame. So DiffUtil treats any item with a matching ride id as unchanged and never rebinds it. I'll compare the fields the row actually shows: amount, title and description. Comparing whole objects with == would only work if DebtModel overrides equals, and it might include fields that don't affect the display, so listing the shown fields is clearer. A test should submit a list with an edited amount for the same rideId and expect the row to rebind. It should also check that a holder reused from the last position shows its divider again.